When a request made through HttpApiBase fails, a caller that registered only a paged-result listener (HttpApiResultPageResponse) never hears about it. Its screens wait forever instead of showing an error. Failures should reach the page listener the same way they already reach the plain result listener.

In HttpApiBase's failure handling, the only listener called is httpResultResponse, and it is called only when it is set. A caller that set a listener through setHttpResultPageResponse gets nothing when the request fails. A failed paged request therefore ends silently. The fix belongs in the same try block: call httpResultPageResponse.onFailure with the same error and msg whenever that listener is non-null. I'm not moving the two listener types into a shared path, because the existing null-check pattern is enough. Both listeners can be set at once, and then both should be notified. I should still check whether the success path has similar gaps for page listeners.

The test in HttpApiBaseTest follows the existing failure test. It turns off token auto-adding, sends httpGet to a nonexistent path under Constant.API_HOST_PREFIX, and registers only a page listener whose onFailure records msg. It then waits until failure is non-null. The listener is registered after httpGet, because the request completes asynchronously. The test pins down that a page-only caller receives the failure.